The treatment, zone and location work item cards only set their status label when an item is in progress. Otherwise the label keeps whatever colour and text it last had. A card whose item is not in progress should reliably show a "not started" label in the neutral grey.

In `TreatmentWorkItemCardScreen`, `ZoneWorkItemCardScreen` and `LocationWorkItemCardScreen`, `color` and `text` are mutable holders. They are written only inside the `WorkItemStatus.IN_PROGRESS` check, and `TextLabel` then reads them. With no other branch, a non-in-progress item shows whatever the holders already contain. That is probably their initial defaults. If they are remembered across recompositions, or the card is reused for another item, it could be the stale `mySin` in-progress label.

I'll add an else branch in all three cards that writes `slateGray` and `R.string.not_started`, so every composition assigns both values. Computing the pair as plain locals would also work, but the holders are used the same way in all three cards, so a matching else keeps the change small and consistent. One thing needs a look: with this branch, every state other than `IN_PROGRESS` shows "not started", which may not suit other states if the enum has any. A test should show an item moving from in progress to another state and check that the label switches to the not-started text in `slateGray`.